The header-picker dialog does not compile. It refers to its drawables and its icon-click callback type through names containing a `$` (`R$drawable`, `HeaderChoiceDialog$OnIconClickListener`) that do not resolve as source-level Java names. The dialog should build against the drawable constants in the constant package's `R` class. Its callback should be declared where callers expect it, as `HeaderChoiceDialog.OnIconClickListener`, with an icon-pick callback and a close callback. This matters because the dialog blocks the build, and the other components that register for icon picks need a real type to implement.

The dialog inflates the `headerchoice` layout and sets background drawables on the root layout and the close button. It installs a `HeaderChoiceAdapter` in the grid and registers a listener on that adapter. That listener forwards icon picks to the dialog's own `onIconClickListener` and, as the existing comment says, ignores the adapter's close event. The problem is only in how types are named. The drawable constants are reached as `R$drawable.x`, and the callback type is written as `HeaderChoiceDialog$OnIconClickListener`. The compiler can resolve neither, and it is unclear why the code is written this way. No declaration of that callback type exists in this file today.

The fix is to import the constant package's `R` and use ordinary nested access, as in `R.drawable.headerchoice_bg` and the two close-button selector states. I will also declare `OnIconClickListener` as a public nested interface of the dialog, with `onClick(String iconName, int pos)` and `onCloseClick(String iconName, int pos)`. A nested interface keeps the name callers already expect, `HeaderChoiceDialog.OnIconClickListener`. A separate top-level type would force renames at every call site. I will document on `onCloseClick` that the dialog's close button always passes "" and 0, so implementers don't read meaning into those arguments. The same cleanup of `$` names and of `R` usage is happening in the passport executer, so this follows one consistent pattern.

Several other places still need a look. `HeaderChoiceAdapter.setOnIconClickListener` has to accept this nested type, since the dialog hands it an anonymous `OnIconClickListener`; the adapter's signature and imports probably need the same rename. Every external caller of the dialog's `setOnIconClickListener` must implement `HeaderChoiceDialog.OnIconClickListener`. The `R` class in the constant package must really expose a nested `drawable` class containing `headerchoice_bg`, `headerchoice_close_normal` and `headerchoice_close_selected`.

The main test is that the module compiles. Beyond that, a test should check three things. Picking an icon in the grid reaches the registered listener's `onClick` with the icon name and position. A close event coming from the adapter is not forwarded. The close button, where it calls `onCloseClick`, passes "" and 0, as the interface documents.